The company list adapter uses names that are hard to read and that probably don't line up with the adapter library's public API: an unclear listener type `d_2`, calls like `i0`, `A()` and `z()`, and a logging call `a_2.b` from an unclear `l.a` package. That makes the file hard to maintain and likely keeps it from building against the library the rest of the project uses. The adapter should use the library's documented listener, click-registration, data and context calls, and the project's usual logger. The nested company list, its click handling and its logging should behave as they do today.

Right now `CompanyAdapter.convert` sets the classify text, logs it through `a_2.b`, and gives the nested `RecyclerView` a `LinearLayoutManager` built from `z()`. It then creates an anonymous child `BaseQuickAdapter` over `childModel.getList()` and registers a `d_2` listener through `i0`. That listener's `m` method reads the clicked model from `adapter.A().get(position)` and logs its classify with `Log.d`. The intent is clear, but none of these short names reads as the BaseQuickAdapter API, so I can't be confident they resolve.

The fix is to call each thing by its library name. `d_2` becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, and `i0` becomes `setOnItemClickListener`. `m` becomes `onItemClick`, `A()` becomes `getData()`, and `z()` becomes `getContext()`. Sibling code is being moved onto the same names. `SelectAreaDelegate` implements `OnItemClickListener` with `onItemClick` and already reads `adapter.getData()`. `CIAPageFragment` registers its listener with `setOnItemClickListener`, and `HomePageAdapter` uses `getContext()`. I'd rather match those than keep a local alias. For logging, I swap `a_2.b` for `Timber.e` the same way `SelectAreaDelegate` does. That keeps one convention across files, instead of adding a wrapper or changing the log level here on its own.

The behaviour should stay the same. The inner `convert` still sets `tv_company_name` and logs the name. The click handler still casts the item at `position` to `CompanyModel` and calls `Log.d("TAG", ...)`, which I leave alone. Both the inner `convert` and the click handler declare a local `childModel` that shadows the outer parameter. That's fine, because each one reads its own row, but it's worth keeping in mind when reading the handler. The handler only looks at the adapter it was given, so `position` indexes the child list, not the outer one.

Other files need the same renames, and those are in progress. I still need to check that nothing else in the project refers to the old `d_2`, `i0` or `a_2` names. A test should confirm three things: tapping a nested row reports that row's `CompanyModel` from the child adapter's data, the nested list gets a layout manager built from the adapter's context, and both the classify and company name still reach the logger.